The status bar styler does not compile against the AndroidX classes this project actually builds with. It imports an unused activity class and calls window and insets methods that are not available under those names here. The edge-to-edge bar styling should compile and behave as before.

Right now applyStyle (or whatever the overriding method in StatusBarStyler is) calls WindowCompat.setDecorFitsSystemWindows(window, false). It then zeroes both bar colours, enforces contrast only on the navigation bar, and sets light appearance for each bar through WindowInsetsControllerCompat. The SystemBarStyle import is unused. The WindowCompat and SystemBarStyle imports probably do not resolve in this build. The descriptively named light-appearance setters probably do not either. The compat controller here seems to expose them as d (status bar) and c (navigation bar). Those names are unclear, so I need to check that the mapping really is d for status and c for navigation before I rely on it.

I'll send the decor-fits call through a project-side WindowCompatHelper that has the same signature. That way the styler no longer depends on the missing class. I'll drop both stale imports and call d and c with the same negated dark flags. The colour and contrast calls stay untouched. WindowCompatHelper has to exist with a static setDecorFitsSystemWindows(Window, boolean). A test should pin that a dark status bar turns light-status appearance off, and the same for the navigation bar, so that swapping c and d gets caught.